The event manager's method names don't match what the methods do. For example, `getEventsWithNotification` actually returns the timetable calendars. This misleads callers in the timetable screens. Rename the methods so each name says what it returns or does, without changing behavior, and update every caller.

In this activity, the first-timetable broadcast fires when the manager's list has exactly one entry after saving. The reset of the "time_table_include_empty_time" preference happens when the list is empty after a delete. Both checks go through `getEventsWithNotification`, whose name says nothing about timetables, even though the code and its comment treat the list as the set of timetables. The manager has similar mismatches elsewhere. `findCurrentEvent` returns the goal calendar, `getEventIds` returns visible calendar ids, and `hasEventLocation` checks the domain name. So I'm renaming the methods rather than adding wrappers next to the old names, which would leave the misleading names around to be called.

In this file, only the two call sites change, to `getTimetableEvents`. The `== 1` and `== 0` conditions stay exactly as they are. The timetable fragment's `getCalendarName` and `loadCalendarData` need the same rename, and other callers of the renamed methods still need a look. One change in the new-calendar builder is also just a rename: `sortOrder` now comes from `getMaxSortOrder` instead of `getCurrentCalendarId`. A test should check that saving the first timetable still sends ACTION_TIME_TABLE_FIRST_CREATE, and that deleting the last one still clears the preference.